The generated session beans classify parameter and return types wrongly. Any type whose name merely starts with the current package text counts as "in the current package", and the java.lang check matches far too loosely. Only types directly in the current package, or directly in java.lang, should be treated as same-package or java.lang types. Otherwise names like java.lang.reflect.Method or types from sibling packages are handled wrongly, and the generated beans can fail to compile.

Today isCurrentPackage builds a regex from currentPackage followed by "\S+". There is no escaping and no separator, so the package's dots match any character, and package "a.b" also matches "a.bc.X" and "a.b.c.X". isJavaLang uses "java.lang.\S+" with unescaped dots, so it accepts subpackages such as java.lang.reflect.Method, and also oddities where any character stands in for a dot. Both checks should instead mean "a simple name directly in that package".

My fix is to quote the package with \Q...\E, then require a literal dot and a last segment with no dots or whitespace. I apply the same shape, with escaped dots, to java.lang. A null package still yields the prefix "null", and I keep that documented. The doc comments need rewriting to match. A test should generate a bean whose signature includes java.lang.reflect.Method, a String[] and a type from a subpackage such as fixture.shop.dto.Item. It should check that the Method and Item types stay fully qualified while String[] is written unqualified, and that the result compiles.